Many call sites run suspend blocks through a project wrapper whose method names (launch, runInContext, runOn, runIn, withContext) don't tell a reader whether the caller waits for the block or fires and forgets. In ErrorSink.handleFailure, a waiting call is even named "launch". Call sites should use the standard kotlinx coroutine builders directly, so each one's behaviour is clear from its name.

handleFailure builds a SuspendTask6 with the throwable, this and the flag. It passes that block, IoDispatcher2.IO and the caller's continuation to CoroutineLauncher.launch, then returns the result if it is COROUTINE_SUSPENDED. Passing the continuation and checking for the suspension marker are how a suspending switch to another context behaves, not a detached launch. So the call probably already acts like withContext, and the name "launch" misleads anyone reading the error path. I call BuildersKt.withContext directly and import it. I keep the dispatcher, the block and the suspended-marker check as they are, rather than renaming the wrapper method.

The same cleanup applies across the project. Waiting calls become withContext, and true fire-and-forget sites use the launch builder. Some Kotlin callers need a cast where the result type is no longer inferred. After that, it still needs a look whether CoroutineLauncher has any callers left and can go. A test should check that handleFailure runs the block on the IO dispatcher, waits for it to finish, and passes the suspension marker through when it suspends.